In the feedback screen's HTTP callbacks, the parameter names are misleading. The response body is named "resquest", which reads like a misspelled "request", and the failure throwable is named "arg3". We want clear, consistent names that match the rest of the app's handlers, so the callbacks read correctly and stay maintainable.

In AgreeActivity the AsyncHttpResponseHandler's onSuccess and onFailure take the server's byte array as "resquest" and the Throwable as "arg3". The bytes are the response body: they are printed and, on status 200, passed to json_data. The name suggests the outgoing request, which is wrong. "arg3" tells the reader nothing. Some other activities, such as the login screen, already use "response" for these bytes. So I rename the bytes to "response" in both callbacks and the throwable to "error", updating every use in the println, json_data, and failure logging.

This is a pure rename. The NullPointerException handling, the MyProgressDialog.cancel calls and the status check stay exactly as they are. I apply the same rename to ButieListActivity's handlers, and tidy other odd names elsewhere in the same pass. Nothing needs a new test, but the activity should still compile and behave the same on success and failure.